The long-review row provider in the home feed is written against a base class and methods with unclear names: it extends `a`, overrides `j`, `k` and `c`, and imports a `d_2` annotation from `k.b.a`. The other feed providers are in the same state. We want these providers written against the list library's own readable item-provider API, so they build against the library as published and stay maintainable. The row should look and behave exactly as it does today: the same view type and layout, and the same skip-on-same-data binding.

Right now `LongReviewsProvider` extends `a<BeanFeedData>`. Its `j()` returns 9 as the view type, and its `k()` returns `R.layout.item_template_home_long_reviews_item`. Its `c(...)`, annotated with `d_2`, does the binding. It looks up `rv_long_reviews` and uses the view's tag to skip rebuilding the layout manager and adapter when the data is the same. It shares one item decoration across rows and hands the list to `LongReviewAdapter` through `setReviews`. None of these names say what they override, and the `k.b.a` annotation import is unclear.

I am moving the class onto the library's item-provider base class. The overrides become the library's view-type, layout-id and convert callbacks, and the parameter is marked with JetBrains' not-null annotation. The sibling providers and delegates (maybe-know, topic, parent comment) get the same treatment, because they all register with the same multi-type adapter. A mixed set would not fit one base class. I keep the returned values (9 and the same layout), the tag check and the decoration handling exactly as they are.

For the data handoff I use the library's `setList` rather than `setReviews`, matching what the other providers do. I still need to confirm that `LongReviewAdapter` is a library quick adapter where `setList` replaces the data. If `setReviews` did extra work beyond replacing the list, that work has to be kept. A test should check that the provider reports view type 9 and the same layout, that binding the same data twice leaves the adapter untouched, and that the child adapter ends up holding exactly the review list.